The ticket-creation fragments call the keyboard-hiding and attached-files helpers through holder classes whose names and packages belong to unrelated libraries (a Guava supplier class and a paging class). That makes the code confusing to read and ties these screens to imports they do not really need. The screens should call the project's own Android and view helpers directly, with no change in behaviour.

In CreateTicketMessageFragment, onStop hides the keyboard through Suppliers.hideSoftInputFromWindow(requireActivity()). At the end of view setup, the attached-files delegate is wired to the fragment with AccessorState.attachFragment(model.attachedFilesDelegate, this). Why these helpers live under com.google.common.base.Suppliers and androidx.paging.AccessorState is unclear, but neither class has anything to do with the job. I plan to import hideSoftInputFromWindow and requestFocusAndShowSoftInput from com.telravia.core.android, plus an attachFragment extension from the files view package. The call then reads model.attachedFilesDelegate.attachFragment(this). I am also dropping the two library imports. requestFocusAndShowSoftInput probably replaces another holder-style call elsewhere in this file, and I still need to check that.

CreateUneditableTicketFragment has the same attachFragment call and an AccessorState.onClick wrapper on tvAboutAgreement, so it needs the same treatment through the button onClick extension. Other screens that use these holders need a search too. The order of setViewModel and setupView after attaching stays the same. A test should confirm that the keyboard still hides on onStop and that attached files still show and respond once the fragment is attached.